When several quests are active at once, such as the grotto challenge alongside two ordinary quests, the stacked quest icons can run past the top of the screen, so some cannot be seen or tapped. Every quest icon should stay on screen and open its quest when tapped.

Today populateQuestQueueUIStatic clears the queue, adds one QuestIcon row per visible quest with the highest priority on top, and packs the table. Nothing ever moves the column. Its Y position is set elsewhere, and going by the stage comment it sits at three quarters of the viewport height, with icons growing upward from there. With three icons the top one can pass the screen edge. There is a second catch: pack never shrinks a container below its current size. So after the queue drops from three quests to one, its height would stay large, and any position computed from that height would be wrong.

My fix is to reset the queue's size to zero before packing, so its height is always the real height of its rows. After packing I ask the UI stage to keep the queue on screen. The stage places the column at the lower of three quarters of the viewport height and the viewport height minus the queue's height, then lays the HUD icons out again under it. Doing this in the stage rather than in QuestUI keeps the HUD layout in one place. uiStage can be null during early startup, so that call needs a guard. The grotto test should restart the game at level 3 with three quests active. It should check that each icon's top is at or below the screen height and its middle is above zero, and that tapping each icon opens a popup.